Picking an avatar photo goes wrong in two ways. On the registration screen it happens when the chosen file is not a readable image. On the settings screen it happens when the upload cannot reach the server. In both cases the user gets no clear feedback, and the progress dialog can stay up, so the screen is blocked. I want every avatar failure to end the same way: the spinner closes, a "上传失败" toast appears, and the screen stays usable. On registration, the placeholder hint should also stay visible. The registration tests need to cover both failure cases.

In RegisterActivity the photo handler decodes the picked file with BitmapUtil.decodeSampledBitmapFromPath and hands the bitmap to FileUtils.saveFile without checking it. On a real phone, data that is not an image decodes to null, so the first bad case dies further down. When the upload's failure callback fires, it only logs the message. It neither dismisses the process dialog nor tells the user, so a dead host leaves the spinner up. The catch block shows a toast but never dismisses the dialog. The onUploadFailed path needs the same dismiss. The success runnables run after a network round trip, by which time the activity may already be destroyed. Loading into headpic through Glide there can then fail, so I guard that call with isDestroyed().

I check the decoded bitmap for null straight after decoding and return early with the toast. That is clearer than letting saveFile throw and relying on the catch. The upload's failure callback and the catch block then do the same two things: Utils.dismissProcessDialog() and the "上传失败" toast. I am not adding a shared helper. The callbacks are spread across several listeners, and a one-line dismiss is easy to audit. The settings screen needs the same treatment, and its test checks the same behaviour.

For the test, I write a non-image file called junk.jpg into the public Pictures directory and date it a day ahead, so it is the newest file when the test picks a photo. I make ShadowBitmapFactory reject invalid data, the way a phone does. The first pick should toast synchronously. Then I delete the junk file and point AppConfig at a port nothing listens on. The second pick needs a wait until a new toast arrives. After that, the latest dialog must not be showing and headpictxt must still be VISIBLE. I keep the junk-file helper static so the settings test can reuse it.